The banner Dispatcher and several other SDK classes still log through the old D360Log utility in de.d360.android.sdk.v2.utils. The SDK is moving to the shared logger in com.zenleren.sdk.utils. Logging should go through one place so output and configuration stay consistent. The messages and the behaviour around them should stay exactly as they are.

In Dispatcher, both display paths build a JSONObject p with dispatchType and stepCount. If a JSONException is thrown, they log an error through D360Log.e and then notify Banner.Event.OPENED. The fragment path passes null and the activity path passes p. Both catch blocks reuse the tag "Dispatcher#displayBannerInActivity()", even the fragment one. That mislabel is tempting to fix, but this is a pure logger migration, so I keep the message text identical. The other touched classes, BannerBroadcastReceiver, MiyukiProvider, QueuedHttpRequestGateway, BannerDataSource and NotificationExtrasStatus, get the same mechanical swap.

I replace the import and rename the calls to D360Logger. That assumes D360Logger exposes static e, i and d methods that take a String, and that needs a check against the class. I don't keep a forwarding alias in the old package, because a full cutover is clearer. I still need to search the project for any remaining D360Log references, including in files in the same package that never imported it. A compile of the module is the real check. A focused test could confirm that a JSONException in dispatch still logs and still fires OPENED.